When I scroll to the end of a paginated list, such as album photos, and the next page comes back empty, the screen switches to the "no data" state. The items already loaded should stay visible. Only an empty first page should show "no data".

Right now, in GeneralPhotosActivity, a successful result only counts as success when `error == false` and `data` is non-empty. In that case the page replaces or extends `albumPhotosMemories`, `viewModel.updateAlbumPhotos` runs, and `onSuccess` is called. Anything else falls through to the no-data path. The comment there even says an empty later page goes to `onNoData`. The cached list and page counter are left alone, but the view flips to the no-data text. An empty later page just means the end of the list, so hiding the loaded items is wrong.

I'll add a branch for `viewModel.page > 1 && error == false` that calls `onSuccess` with the same views and skips any update. The list and counter stay untouched, and I'll fix the comment to match. Error flags and null bodies still go to no-data. The same pattern has to go into the other paginated screens too. A test should check that an empty page 2 shows the list, while an empty page 1 still shows no-data.